When a game download finishes, the receiver opens the package installer with a plain file address for the downloaded package. On newer Android versions a plain file address cannot be handed to another app, so the installer does not open and the user cannot install the game they just downloaded. The finished package should open in the installer on current Android versions.

When the download client reports a finished task, the receiver builds an "android.intent.action.VIEW" intent. Its data is Uri.fromFile of DownloadFiles.getFile(url), typed as a package archive, and it adds FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity. Since Android 7, sending a file: address across apps makes startActivity throw, so the installer never appears. The fix is to address the file through a content address, which means a FileProvider. The new download helper already imports FileProvider, so I route the file through DownloadHelper.getContentUri(context, file) and keep that logic in one place instead of building the address inline here. The installer also needs FLAG_GRANT_READ_URI_PERMISSION, or it gets the address but cannot open the file. After this the Uri import in this file is unused and can go.

Other things to check: the provider must be declared in the manifest with an authority that matches what getContentUri uses. Its paths must cover the directory DownloadFiles writes to, or getUriForFile throws. A test should confirm that the intent carries a content address and the read-grant flag, and that the installer actually opens on an Android 7 or later device.